The OAuth dialog refers to its layout, enter/exit animation style and dialog theme by hard-coded integer resource IDs. Those numbers are fragile: any change to the resources can reassign them, which would load the wrong layout or style or crash. The dialog should refer to these resources by name, so it keeps working and stays readable as resources change.

Right now OAuthDialog passes raw integers to three calls. onCreateView inflates 2131558625, onCreateDialog passes 2132082693 to the window's setWindowAnimations, and onCreate passes 2132083000 to setStyle with STYLE_NORMAL. The resource compiler generates these values, and they are not stable across builds. Adding or removing any layout or style can shift them, and then the dialog silently uses an unrelated resource or fails at runtime. A reader also can't tell what each number stands for.

I'll import the app's generated R class, br.com.obnelia.appmail.R, and use R.layout.oauth_dialog, R.style.DialogAnimation and R.style.OAuthDialogTheme. I'm keeping the calls themselves as they are, including the null check on dialog.window and the portrait lock in onCreate, because the only problem is how the resources are referenced. These names have to exist as real resources in the app module, so I still need to confirm that a layout named oauth_dialog and styles named DialogAnimation and OAuthDialogTheme are defined, and create or rename them if they are not. Otherwise the build fails to compile. A useful check is an instrumented test that opens the dialog and confirms it inflates and shows with its theme applied and no resource-not-found error.